The trading-tag screen misbehaves in three ways. When the system recreates the fragment, for example after the process is killed in the background, it forgets which analysis period it was showing and requests the wrong data. When its cached view is reattached, every other view in the previous container is wiped, not just its own. On devices whose locale writes the decimal separator as a comma, a weekly amount such as 150000 comes out garbled or crashes instead of reading "15". All three should behave correctly on any device and after recreation.

Today the constructor stores `tagType` as the passed-in index plus one, so index 0 requests analysisType=1 and index 2 requests analysisType=3, but only in a field. A fragment the system recreates is built again without that constructor call, so the field is lost. The fix is to put the value into the fragment's arguments and read it back in `onCreate`. I keep the custom constructor so the callers don't change. I'm not moving to a static factory here, because the sibling fragments need the same treatment and all of them should stay consistent. The parent fragment also needs to look up its existing children by tag instead of adding fresh ones, or the restored instances get duplicated.

`onCreateView` returns one cached `rootView`, inflated once in `onCreate`. If that view still has a parent, the code calls `removeAllViewsInLayout` on the parent, which clears every child of that container, not only ours. Calling `removeView(rootView)` detaches just this view and triggers a proper relayout. The same pattern appears in several other fragments, so I'm changing them together.

For amounts of 100000 or more, `DecimalFormat("##0.0")` uses the default locale's separator. The current code cuts at `indexOf(".")`, which returns -1 when the locale uses a comma, so `substring` throws. The pattern always produces exactly one fractional digit after a single separator. That means dropping the last two characters when the final one is "0" is correct whatever the separator is. A test should format 150000 under a comma locale and expect "15", check that 123456 still shows "12.3", and confirm that a recreated fragment keeps its `tagType`.